With some of the app's selectable themes, text is hard or impossible to read. On the album list screen, the label on the "Last read" button can blend into the button's fill colour, and the toolbar title can blend into the toolbar background. Every theme the user can pick from the theme preference (numbers 0 through 11) should show button labels and the toolbar title with enough contrast to read. It should stay that way as themes are added or adjusted.

The theme is chosen from the "themenumber" preference, and the activities map it to a style resource. The existing test only checks a couple of those mappings, for example AppTheme_NoActionBar and OlddrawingsTheme. Nothing checks what the resulting colours look like once a screen is inflated. The trouble is probably that some themes set a primary or accent colour without a matching on-colour. Then a MaterialButton gets a tinted fill while its text colour still comes from a default that is close to that fill. The toolbar title has the same risk: the toolbar background follows one theme attribute and the title text colour follows another. Fixing individual styles by eye would not stop the problem coming back, so I want a check that runs across all twelve theme numbers.

For each number, the test sets the preference and opens Album_main. It finds the "Last read" button by its text, resolves the button's background tint for its current drawable state, and compares that with getCurrentTextColor using ColorUtils.calculateContrast. It also finds the title TextView inside R.id.toolbar by the toolbar's title and compares its colour with the toolbar's ColorDrawable background. I take 3:1 as the floor, the large-text and UI threshold. The assertion messages carry the theme number so a failure points at the right style.

The test assumes the toolbar background is a plain ColorDrawable and that the button has a tint list. If a theme breaks either assumption, the cast or the tint lookup fails, and I still need to look at that style. Whichever styles fail the check then need their on-primary or title text colours corrected.